Our Robolectric tests press buttons with performClick(), which runs the click listener directly and never goes through the touch path a real finger uses. Taps on disabled, hidden or covered views still "succeed". Tests should tap buttons the way a user does, so these problems show up.

Right now every test triggers its actions, such as login, follow, sign-in, register and the dialog confirms, by calling performClick() on the view. That only invokes the OnClickListener. It skips the touch event dispatch, so a test passes even when the view is disabled, not visible, or would not get the touch in a real run. Since these tests are meant to check what a new user experiences, I want one helper that sends a real tap. That helper is a small Finger class with a static tap(View). I'd rather add it than write a separate MotionEvent dispatch in each test.

Each of these tests, including NewerChannelsTest and its login step, needs to import Finger and swap performClick() for Finger.tap(). That includes ConfirmDialog.positiveButton and views inside dialogs. The existing idleUntil assertions stay as they are. The helper should probably refuse to tap views that are not enabled or not shown, so a hidden button makes the test fail instead of passing silently.